Swiping down to soft-drop a piece does not work as expected. A long downward drag should move the piece down one row for every 50 pixels dragged, but in practice the piece moves only about one row and the rest of the swipe is lost. Left, right and rotate inputs queued just before a drop step are also lost. Players expect the distance they swipe to decide how far the piece falls, and expect queued input to stay until the piece actually lands. Without this, downward swipes feel unresponsive and input gets dropped during play.

Today the scroll and fling handlers work out how many 50-pixel units the finger has travelled since the start of the gesture and write that number straight into downKeys. The game loop then consumes one queued row every 50 ms by calling moveDown and decrementing. The trouble is that moveDown clears rightKeys, leftKeys, downKeys and upKey on every step down, including ones that succeed. So after the first queued row, downKeys drops to zero and then to -1, and the rest of the swipe is gone. Overwriting instead of adding also means that each scroll event during one gesture resets the queue to the full cumulative distance. Fixing only the clearing would then queue the same rows again and again.

I'll keep per-swipe state: swipeRows counts how many rows the current gesture has already queued, and onDown resets it to zero. On each scroll or fling I add only the difference between the current cumulative distance and swipeRows, never a negative amount, and then raise swipeRows to the larger of the two. Because e1 is the gesture's down event, the distance is cumulative. Taking the maximum means a finger that moves back up a little does not take back rows already queued. The fling at the end of a drag also won't add rows the scrolls already counted, because it shares the same counter.

The clearing in moveDown should run only when the piece cannot move down, meaning it landed. A new piece then does not inherit stale input. Once clearing can still zero the queue between the check and the decrement in the loop, I clamp the decrement at zero so downKeys never goes negative. The comment about the -1 case changes to match. Gravity steps no longer throw away queued left, right or rotate presses either, which players will notice as a side effect of the same fix.

A test should check that a single drag reported as several scroll events reaching 160 pixels queues exactly 3 rows in total. A following fling in the same gesture should add nothing new. A new onDown should start counting again from zero. A successful moveDown should keep the queued keys, a failed one should clear them, and downKeys should never go below zero.